The publish-cooperation activity keeps both the selected artwork and update rate as full objects and also as their ids. Only the ids should remain, so the activity holds one source of truth for the selection, and fragments look things up by id.

Today nextToWriteMessage stores the chosen ArtInfo in selectArt and the nullable UpdateRate in updateRate. It also stores selectArtId, and updateRateId, set to null when updateRate is null, before moving to step 3 via changeFragmentByStep(3). Two copies of the same selection can drift. For example, the object fields hold a stale instance while the id is what the rest of the flow keys on. I drop the selectArt and updateRate fields and keep only selectArtId and updateRateId. I keep the existing null handling, so updateRateId stays null when no rate is picked.

Other files probably read selectArt or updateRate directly, likely the write-message fragment and any step that builds the publish request. They need to switch to the ids and resolve the objects from their own data. I still need to check those call sites, and any code that clears the fields when shouldCleanData is set. A test should confirm that reaching step 3 records the art id and a null rate id when updateRate is null.